The corridor profile computation still carries workarounds from before a shot's shape could be read directly: null guards around the shape and a misplaced doc comment claiming it is looked up reflectively. Since SurveyData now exposes its shape, simplify this and document the code accurately.

Today the profile builder reads `s.getShape()` and guards every use with `shape != null`. That covers `complex`, which needs a non-empty radius collection, and the optional profile azimuth and tilt overrides. The javadoc above `profileType(SurveyData)` describes something else entirely. It says `getShape()` is not declared yet and is reached by reflection. That is stale, and it sits on the wrong method, because `profileType` parses `getProfileType()` into a `ProfileType`. I'll replace it with a short description of what `profileType` does: it returns the shot's profile type, falling back to VERTICAL when the value is unset or unknown.

I want to drop the null checks rather than keep them defensively, because a silent fallback would hide shots whose shape failed to load. That only holds if `getShape()` never returns null. I still need to confirm that it hands back a default shape with an empty radius collection and both `isHasProfile*` flags false. If it can return null, the guards must stay or the accessor must change. A test should cover two cases. A shot with no shape edits should still give a non-complex profile oriented by its own azimuth. A shot whose shape sets a profile azimuth and tilt should have those values override the azimuth and beta.